The relative date formatter produces "days ago", "months ago" and "years ago" text through an oddly named `getQuantityString2` on the string resolver. The wanted outcome is a single plain `getQuantityString` method on the resolver that callers use, with the same plural output as today.

Right now `RelativeDateFormatter` calls `stringProvider.getQuantityString2` three times. When `months` is 0 it counts the days between `then` and `today` with `ChronoUnit.DAYS` and formats `R.plurals.days_ago`. When `months` is below 12 it formats `R.plurals.months_ago`. Otherwise it uses `R.plurals.years_ago` with `months / 12`. Each call passes the count twice, once to pick the plural form and once as the format argument. It is unclear why the method carries a "2" suffix. The name suggests a second copy or a temporary workaround on `ResourceStringResolver`, and that confuses anyone reading the call sites.

I am renaming it to `getQuantityString` rather than adding a wrapper, so there is one clearly named entry point. The branching and the arguments stay exactly as they are. `ResourceStringResolver` and its implementations need the rename, and probably any fakes used in tests and any other callers need a look too. A test should pin down that 0 months gives the days plural with the day count, 11 months gives the months plural, and 12 months gives the years plural with 1.